On the Square screen, the city switch in the toolbar takes two taps before the city list pops up, and the tests hide this by clicking twice. On another school's home page, the star strip holds two items: a spacer and the star. Only one of them appears on screen at a time. One tap should open the city list, both items should sit in the strip together, and the tests should guard both.

The Square test now taps citySwitch twice before it takes the latest PopupWindow. That double tap hides a real defect: the first tap probably does not show the popup, or the popup only shows on a later click. I want one tap to open the city list. The test should then assert popup.isShowing() right after that single performClick and before it looks up the list. An assertion is better than just dropping the second click. Without it, the test could pass on a stale popup that is not showing and still pick 北京 from its list.

For the school home page, the test only waits for rv_star's adapter to report two items. That passes even if the layout shows just one child, for example when the spacer takes the whole width. I'll keep the wait, hold the RecyclerView in a local, call idle() so layout finishes, and then assert getChildCount() is 2. That pins down that the spacer and the star are both laid out at once. The app-side fixes to the click handling and the spacer sizing still need a look in their own files.